The interactors call RetrofitManager.getInstance with bare integers such as 21 for the ad list, 2 for tenant/soft and 62 for password edits. Nobody can tell which endpoint a number selects, and a mistyped number fails silently. Each call should state its endpoint by a readable name.

In the ad list interactor, getInstance(21) picks the host or service used by getAdvList. The other interactors work the same way: 29 for task lists, 17 for urgent tasks, 85 for adding a report ref. What each number means probably lives only in RetrofitManager's switch or lookup. I'll give every number a named constant in one shared place in the common package and use those names at the call sites. I won't touch RetrofitManager's signature, so behaviour stays the same.

A named constant is better than an enum here because getInstance can keep taking an int. An enum would force me to rework RetrofitManager's internals as well. The risk is a constant that carries the wrong value, which would route a request to the wrong host. A check should assert that each constant equals the literal it replaces, such as 21 for the ad list. I also need to search the whole project for any getInstance calls that still pass literals.